The entity procedures that fire projectiles, starting with the fly of aggravation's tick procedure, contain generated-looking noise: redundant parentheses around the entity in the instanceof check and needless float casts on literal arguments. Tidy them so they read cleanly without changing when or how anything shoots.

Right now the fly's tick procedure rolls Math.random() below 0.001. If the entity is a LivingEntity and its level's m_5776_ is false, it calls InvisibleProjectileEntity.shoot with the level, the entity, the level's m_5822_ random source, 1, a (float) 5 and 5. Wrapping entity in parentheses before instanceof does nothing, and the float cast on the int literal is redundant as long as shoot's fifth parameter is a float, since widening does the same conversion implicitly. I'll drop both. The pattern variable, the guard, the probability and the argument values all stay the same.

I'll confirm the parameter type in the shoot signatures before relying on implicit widening. If there are overloads, the chosen one could change, so that needs a look too. The same cleanup goes into SpooderEntityIsHurtProcedure, DudeEntityIsHurtProcedure and DudeEntityDiesProcedure (which uses DudeLauncherEntity.shoot) so they stay consistent. There's nothing behavioural to test beyond a compile check and confirming the same overload resolves.